LtcDataGateway keeps Litecoin wallets, addresses and transactions, yet the wallet sync, wallet list and send flow are meant to reach Litecoin through the WalletRepository interface. Today the gateway does not implement that interface. Its receive and change chains, and its first-wallet lookup, live as loose extensions in other files. Make the gateway the real WalletRepository so callers depend only on the interface.

The balance helpers file currently gives LtcDataGateway three extensions. A private segwitAccount derives the P2WPKH account Chain from the first credential's seed through deriveChain. getInChain and getOutChain then take its RECEIVE and CHANGE children. Separately, WalletRepository declares getInChain and getOutChain returning DerivationKey, and observeTransactions returning AddressInfo.Transaction. LtcDataGateway cannot implement it as things stand. I am changing the interface to return Chain and LtcTransaction, making the gateway implement WalletRepository, and marking its existing members override. Once the gateway owns getInChain and getOutChain as members, these extensions would duplicate them, and members shadow extensions anyway. So I drop them along with their now-unused imports of LtcDataGateway and kotlinx.coroutines.flow.first.

The segwit derivation logic has to move into the gateway itself, still pinned to P2WPKH with the receive branch at m/84'/2'/0'/0 and the change branch at m/84'/2'/0'/1. The LtcDataGateway.wallet extension elsewhere also goes, probably because the interface supplies a wallet Single. Its callers need a look. A test should confirm that the gateway's getInChain and getOutChain give the same chains the old extensions derived from the first credential's seed.